Redacting a RecentOrdersForBrand message only strips unknown fields. The BrandOrder entries it contains pass through untouched, so any redacted data inside them survives. Redaction should reach nested messages, so that a redacted RecentOrdersForBrand is fully cleaned, in line with other messages in the codebase.

Today the adapter's redact override for RecentOrdersForBrand returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. The brandOrders list holds BrandOrder messages, and BrandOrder may have its own redacted fields. Because the top-level redact never descends into that list, those nested values come through unchanged. A similar gap is being closed for SearchReordersRequest, whose optional requestPaginationData is now passed through RequestPaginationData.ADAPTER::redact.

For a repeated message field the fitting tool is Wire's internal redactElements helper, applied with BrandOrder.ADAPTER. It maps each element through the adapter's redact, so I need to import it next to immutableCopyOf and sanitize. The list is non-null, so unlike the optional field it needs no null handling. An empty list should stay empty. The scalar INT64 fields are left as they are. A test should build a message whose BrandOrder elements carry unknown fields, and any redacted fields they have, then check that both are gone after redact.